The touch listener for the game screen's buttons uses names that mislead. The field holding the GameScreen is called "menu", the actor group it hit-tests is read as a "stage", and the follow-up action class has a name that does not say it runs the tapped button's action. Anyone reading it misjudges what it touches. I want clear names here, consistent with the other screens, and tap behaviour left exactly as it is.

Today the listener keeps its GameScreen in a field named `menu`. It handles only pointer 0, hit-tests `menu.stage` at the tap point and acts only on a target with a non-null `f_3`. It then sets that group's `g` to disabled so a repeated tap is blocked during the 0.2 second press animation. The animation scales to 0.95 and back in two 0.1 second steps, and ends with a `StageButtonRunnable` that runs the button's action. The names are the whole problem. The holder is a game screen, not a menu, and the group being hit-tested and disabled is not a stage in any useful sense. The runnable's name ties it to that wrong idea instead of to the job it does.

I'm renaming the field to `screen` and switching the GameScreen group reference to `dialog`. That means the GameScreen field itself has to be renamed. I'm also giving the runnable a name that describes running the button's action, and updating the class comment to match. The runnable probably reads the holder's `menu` field, so it needs updating too, and every other user of the old GameScreen field name needs a look. Nearby listeners and tasks get the same kind of renaming, so the naming across screens stays coherent. Behaviour must not move. A test should pin that a pointer-0 tap on a named actor disables input, plays the press animation and then runs the action. It should also pin that other pointers do nothing and that the listener still returns false.